The presenter factories and presenters across the comics, mine and test modules refer to their model contracts by names that end in "Model2": TabCartoonModel2, TabStudyModel2, GiftDetailModel2, GiftListModel2, SentenceModel2. The suffix says nothing about what the type is for and reads like a leftover copy. The model types should follow a consistent "Contract" naming, matching the screen or feature they serve. This should make the DI wiring easier to read and search, with no change in behaviour.

ComicsThemePresenterFactory is a Dagger-style Factory. It holds a Provider for the model, typed as TabCartoonModel2, plus a view provider, an error handler, the application and other providers. It exposes a constructor, a static create and a static newInstance that calls new ComicsThemePresenter(model, rootView). ComicsThemePresenter extends BaseListPresenter and takes that same model type as its first generic argument and as its constructor parameter. The problem is only the name. The "Model2" suffix doesn't describe the contract, and the same pattern repeats in the TabStudy, GiftDetail, GiftList and Sentence factories.

I'm doing a straight rename of the type, not adding an alias or a subtype that keeps the old name around. A second name for one contract would leave the confusion in place. I'll rename TabCartoonModel2 to ComicsThemeContract, after the presenter rather than the older TabCartoon prefix. The other modules follow their own feature names: TabStudyContract, GiftDetailContract, GiftListContract and SentenceContract. View types such as TabCartoonListView stay as they are. Nothing else in the factory changes: the field, the constructor, create and newInstance keep their shape and order, and only the type name in the import and signatures moves.

Every user of the old name has to move together. That covers the import, the Provider field, the constructor and create parameters, newInstance, the presenter's generic bound and constructor, and probably the module that binds the model implementation. I'd also check any implementing model classes and component declarations that still name the old type. The real check is a full compile of all affected modules. A small test could build the presenter through newInstance with a stub contract and confirm the model is passed to BaseListPresenter.